The publish screen's success callback still reads a sync checkbox and calls a finish-publish method on the activity. Both are going away as the screen's controls and result handling are reworked. The callback should keep logging success and ending the PublishBlog event, then show the publish result through the reworked activity.

Today `run()` checks `activity.syncCheckBox.isChecked()`. Both branches do the same thing: they log "发布蜂闻成功", record PublishBlog with value 1 and "Success", end the PublishBlog event, and then call `finishPublish(blogId, true, 0, "")`. The activity is moving from checkboxes to switches. The publish tasks are already being pointed at `sinaSwitch` instead of `shareCheckBox`. So this callback has to follow the activity's new member names, or it will stop compiling once the old fields and `finishPublish` go.

I'll keep this narrow. I'll read `syncSwitch` in place of `syncCheckBox` and call `showPublishResult` with the same arguments in both branches. The branches are redundant, but merging them is a separate cleanup, so I'll leave the shape alone. I still need to confirm that the activity really exposes `syncSwitch` and a `showPublishResult` with the same `(blogId, true, 0, "")` signature. A test should check that, with the switch on or off, the three analytics calls still fire in order and the result is shown with success true.